The theme list screen in the reader's background picker is out of step with the helpers it relies on. It calls theme cache, network subscription, sheet-hiding and permission helpers using names and parameters they no longer accept, so it will not build. Custom themes are also read in a different way from the other tabs. I want the screen to build and work again, with the custom tab reading from the same local theme cache as the rest. Other code also needs to be able to read which tab type a list shows.

Today `ThemeListFragment` keeps `typeId` private, taken from the "type" argument with "1" as the fallback. When `typeId` is "100" it treats the list as the custom tab and reads `ThemeCacheManager.customThemes`. Every other tab goes through `getThemeCache(typeId)`. The fetch passes `onError` to `bindSubscribe`. Opening the image picker calls `hideSheet(clearCenterPadding = false)` on the parent `BackgroundBottomDialogFragment`, then `PermissionUtils.request` with the reason text. These calls no longer match the helper APIs. The font select screen has the same kind of drift (`showAlert`, `requestStoragePermissions`, `doNext`), so this is a project-wide alignment, not a one-off.

The cleanest fix for loading is to send both branches through `getThemeCaches`. The custom tab passes `ThemeCacheManager.LOCAL_ID` and the rest pass `typeId`. Local themes then live in the same keyed cache rather than a separate property. I still need to check that the code saving custom themes writes under that id, or the custom tab will come up empty. The error callback becomes `doFail`, with its body unchanged. The sheet call becomes `needAnim = false`. That is probably not the same meaning as the old padding flag, so I should look at what `hideSheet` does with it. The permission handler comes from `withReason`, with the reason string unchanged. I make `typeId` public so a parent or another caller can tell which tab a fragment holds.

A test should check that a fragment with type "100" reads from the local id and not from "100". It should also check that a fragment with no argument falls back to "1", and that a failed fetch on an empty adapter still shows the net-miss state.